Drug search shows the wrong thing in two cases. A drug with a decimal price, such as 维生素 (d10, ¥19.5, of which points may pay ¥9.5), needs its price row to read exactly "¥19.5可用积分抵扣¥9.5". Once d10 is selected, a search for 阿莫西林 shows d1 as already checked and d1 cannot be added. Selecting d1 must work and raise the count to "已选2种药品".

I think two things in the drug search adapter and its selection logic cause this, and I still have to confirm both. First, the price line probably breaks on non-integer amounts, either by parsing the price or the deduction as a whole number or by formatting it badly, so ¥19.5 and ¥9.5 do not come out as written. Second, the "is this drug already chosen" check probably matches ids as substrings, for example by testing whether a joined id string contains the id, so "d1" matches inside "d10". I want to compare exact ids, through a set or by equality over the selected list, and not patch the string test with delimiters. Delimiters would still be fragile.

The test should pin down three things. The price text must match exactly for d10. After d10 is selected, the next search lists a title, the selected d10, the results' title, then d1 and d2, five rows in all. d1's checkbox in the fourth row must not be selected, and clicking it must give "已选2种药品". I also need to check any other place that compares selected ids the same way.